The RSS article list is ordered by comparing the date text as a plain string. Dates like "12 Dec 2026 09:30:00 +0000" then sort by day number, not by time, so across a month or year boundary older articles can appear above newer ones. Articles should be listed newest first by their actual date.

Today `articles` on `RssFeedNode` takes the feed's articles, or flattens those of all children for a folder, and calls `sortedByDescending { it.date }`. `date` is the raw text the server returns, which seems to be in the form "dd MMM yyyy HH:mm:ss Z". Comparing that as a string orders by day digits first. So "02 Jan 2027" sorts below "12 Dec 2026", and in a folder that merges several feeds the wrong article ends up first.

I will parse each date with a `SimpleDateFormat` using that pattern and `Locale.US`, so month names parse whatever the device locale is, and sort by the resulting `Date`. A date that fails to parse becomes null through `runCatching`, which Kotlin sorts below every parsed date in descending order, so such articles go last instead of breaking the list. `SimpleDateFormat` is not thread-safe, so I create it inside the getter rather than sharing one instance. `RssFeedNodeTest` needs dates in the server's format that cross a year boundary, and the UI test should check that the newer episode is the first row.